When a RecyclerView is in reverse layout, the scroll offset reported for it is wrong. It counts every adapter item instead of only the items below the last visible child, so the offset is too large. Scroll-dependent behavior then misjudges whether the list can still scroll. The reported offset should reflect the actual remaining distance.

In the reverse-layout branch, the offset is computed as (itemCount - 1) times the decorated measured height of the last child, plus that child's decorated bottom, minus the RecyclerView's bottom. This ignores where the last visible child actually sits in the adapter. Unless that child is at position 0, the count of items assumed to lie beyond it is inflated by its layout position. The non-reverse branch already uses getChildLayoutPosition(lastChild). The reverse branch should do the same, but count the items between that child and the end of the adapter. So the multiplier becomes itemCount minus the child's layout position minus one.

The estimate still assumes uniform item heights, as the other branch does. I'm keeping that assumption rather than switching to computeVerticalScrollOffset, to stay consistent with the existing approach. A useful test is a reverse-layout list scrolled to its start, where the offset should fall to roughly zero. Another is a list scrolled partway, where the offset should shrink as the last child's position grows.